Turning a menu's products into product sizes takes no locale, so the caller's language never reaches the per-entry conversion. The public conversion should take a locale and pass it on, so the sizes and beans built from a menu are tied to the language being shown.

Right now `toProductSizes()` just calls `selectProductSizes()`. That filters the list down to entries that have a product or at least one bean, then maps each one with `toProductSize()`, which gets no locale at all. On `MenuProduct`, the per-entry conversion that builds a `ProductSizeWithBeans` (a `ProductSize` plus its beans, named through `toTranslationDTO`) is reworked alongside this. It probably takes a locale now, so the old `toProductSize()` call is the wrong entry point. I'll add a `locale: String` parameter to the public extension and to the private helper, and map through `toProductSizeWithBeans(locale)`.

I'm making the parameter required rather than giving it a default. A default would let callers quietly keep building sizes without the user's language. The product-or-beans filter stays exactly as it is. Every caller of `toProductSizes` needs a look so it passes the current locale. A test should confirm that an entry with neither a product nor beans is still dropped, and that the locale given reaches each converted entry.